On the push settings screen, the server response handled as message 10003 has two problems. It always jumps to MainActivity, even when the result code is not a success. It also never dismisses the progress dialog that case 10 shows, so the spinner can stay up. Separately, the static handler keeps a reference to a destroyed activity and can deliver messages to it. The wanted outcome is: only go to MainActivity on a normal code, always dismiss the dialog, and stop handling messages once the screen is destroyed.

Right now initHandler assigns an anonymous Handler to the static field handler, which other code probably posts to so it always reaches the newest instance. In case 10003 it calls intent2Activity(MainActivity.class) unconditionally, then calls getCodeAnother when isSuccessCodeNomal() is false. A failed response therefore both navigates away and runs the error path. Case 10003 also never dismisses the progress dialog, and the existing comment admits that only cases 11 and 12 do. I'll call dismissProgressDialog() first in 10003. Then I'll make navigation and getCodeAnother mutually exclusive: go to MainActivity on a normal code, run the error path otherwise. I'll update the comment to list 10003 alongside 11 and 12.

For lifetime, I can't simply make the field non-static, because the comment says callers rely on the static handler pointing at the newest instance. So I'll keep a per-instance ownHandler reference. In onDestroy I'll remove its pending callbacks and messages, and clear the static field only if it still equals ownHandler. That way a newer instance's handler isn't wiped when an older activity is destroyed afterward. Senders that read the static field after destruction may now see null, and those call sites still need a look for null checks. A test should pin down four things: 10003 with a non-success code does not start MainActivity, 10003 with a normal code does, the dialog is dismissed in both, and destroying an older instance leaves a newer instance's handler in place.